DeviceSelectView can crash with a null reference when refreshView is called or its arrow is animated. This happens because the arrow and device-name views are sometimes not bound yet. The device selector should always be able to show the list and animate the arrow, whenever the host calls it.

DeviceSelectView relies on ButterKnife-injected fields such as arrow and txtDeviceName. refreshView stores the list and then hides or shows the arrow and text depending on DataUtil.listIsNull. The arrow-animation code calls arrow.clearAnimation and startAnimation. If the binding in the constructor or inflate path has not run, or has run against a view hierarchy that was not ready, those fields are null and the view throws. Hosts probably call refreshView early, sometimes before the view is attached.

I want two safety points. The first is a lazy bind at the top of refreshView, guarded by a check on arrow or txtDeviceName being null, so I don't rebind on every refresh. The second is an unconditional bind in onAttachedToWindow, so the animation paths find the fields set once the view is live. Binding again on attach means any repeated attach re-injects the fields. I still need to check how the existing unbind in onDetachedFromWindow interacts with this. A test should call refreshView before attach, with both an empty list and a non-empty list. It should then attach the view and run the arrow animations, confirming nothing is null.